On the play history screen, choosing several entries in multi-select and deleting them does not remove them from the history. The history screen opens the multi-select screen as if the list were local music, so deletion works on local music records matched by file path. The history stays the same, and local music may lose entries the user never meant to touch. Deleting from play history should remove only the chosen history entries. The other multi-select actions, such as "添加到", should keep working as they do for local music.

PlayHistoryActivity converts every history entry to a Music and calls CheckBoxActivity.startCheckBoxAction with the bare value 1, which is TYPE_LOCAL. The delete loop in CheckBoxActivity always builds its query on box with LocalMusic_.path.equal(music.path), ordered by LocalMusic_.time, and calls remove(). So history rows are never touched. Any local-music record that shares a path with a selected history track is removed instead, and the comment notes that Query.remove() clears every match. Many history entries are probably online tracks with no local path, so this cannot be fixed by matching on path.

I want a separate list type, TYPE_PLAY_HISTORY, in the companion next to the existing constants, and PlayHistoryActivity should pass it instead of the literal. In the delete loop, when songListType is the history type, I query App.instance.playHistoryMusicBoxStore on PlayHistoryMusic_.tag and PlayHistoryMusic_.type. That is the pair PlayHistoryMusic.addPlayHistory is said to store, and it should pick out the right rows. The local branch keeps its path query and time ordering. For the action bar, I let the new type share the TYPE_LOCAL branch, so "添加到" and the others stay as they are. Writing a second copy of that branch would only drift. The history screen also moves to the listener property, MusicBinder.getInstance() and the dialog's music property, so its calls probably match the current API. Those calls still need a look.

A test should select a few history entries and delete them. It should check that those rows leave the history box, that no LocalMusic row changes, and that onNewList makes the history screen reload. If a tag/type pair appears more than once in history, I expect all of its rows to be removed.